The EU alternate API config is supposed to carry exactly the same EU values as the main EU config, field for field. Today several of its fields come from generic, non-EU sources, unlike the EU-specific values it also holds. It should take every value from the matching EU source, the same way the main EU config does, so the two stay interchangeable.

Right now the EuApiConfigAlt constructor mixes two kinds of sources from SecureAPIKeyUtil. redirectUri, redirectUriRoot, serviceUrl and apiScope come from EU-suffixed getters. authKey, authSecret, realmKey, sessionKey, secondaryKey and tertiaryKey come from generic ones: getClientId, getClientSecret, getAuthorizationBaseUrl, getRealm, getOAuthEnvironment and getOAuthInstance. The names barely line up either. realmKey reads from getAuthorizationBaseUrl, and sessionKey reads from getRealm. EuApiConfig is moving to dedicated EU getters named after each field: getAuthKeyEu, getAuthSecretEu, getRealmKeyEu, getSessionKeyEu, getSecondaryKeyEu and getTertiaryKeyEu. The class comment promises the same values "getter for getter", so this class has to switch in lockstep or it silently drifts.

I could make the Alt class extend or delegate to EuApiConfig. That would stop the drift for good. But it changes the type hierarchy, and the comment describes a parallel copy, so I keep the explicit assignments and mirror them exactly. SecureAPIKeyUtil has to expose all six new getters, which probably come with the same work. Whether anything else still calls the old generic getters needs a look. The NA configs' rename from getBasePoiAuthKey to getApiKey is separate and leaves this class alone. A test should build both EU configs and check that every inherited field is equal, and that each field matches its own EU getter.